The fee approvals list shows each fee change request with its summary, status, reason, who asked and when, and any note, but never who approved or rejected it. A decided request gives no hint of who made the call. Each card should show who decided as well as the rest. On pending requests, Reject should come before Approve. The list should also stop quietly accepting a bare list of rows and treating it as reviewable. It should always work from the full fee requests result, so the setup and permission notes are never skipped.

Today the list lambda accepts almost anything as its data. If the data is a FeeRequests, it reads the rows, the canReview flag and the setup flag. If it is a plain List, it uses that list as the rows. Otherwise it falls back to an empty list. When there is no FeeRequests, canReview defaults to true and the setup check is skipped entirely. So a bare list would show neither the "not set up" nor the "Only the Super Admin" note, and would offer review buttons on every pending row. That lenient default is the wrong way round for a permission flag. I want the lambda to take a FeeRequests and nothing else, read requests.rows, requests.canReview and requests.setup directly, and always run the setup and permission notes. Before I rely on that, I still need to check that every caller hands it a FeeRequests, because anything else would now fail on the cast rather than fall through.

Each card is currently an inline Function3 inside the loop. It draws a KeyValueRow of summary, status and reason, then an InfoText joining "Asked by …" and the creation time when either is present, then "Note: …" when the note is non-empty. If canReview holds and the status is "PENDING", it adds Approve as a PrimaryButton and Reject as a TextButton, both disabled while actionState reports busy. Each button sets pendingDecision to the request id paired with TRUE or FALSE. Nothing shows who decided a request. Adding that to an already crowded closure would make it harder to follow.

So I'll move the card body into its own composable lambda class, kind 0. It takes the request, the whole FeeRequests (for canReview), pendingDecision and actionState, and the loop only passes those along under the same key and the same e0.e_2 wrapper. This matches how other admin pieces are built: small classes that keep captured values and a kind. I'd rather do that than keep growing the closure. Inside it I'll draw, in order: summary, status, who asked and when, reason, who decided, and the note. Then Reject followed by Approve, keeping the busy check and the same TRUE/FALSE pairs for pendingDecision. Which FeeRequest field holds the decider still needs a look.

The edge cases come from the existing guards, which I need to keep. A null requestedBy or createdAt must not leave a stray "Asked by" or a blank line. An empty or null note stays hidden, and so should an unknown decider, which is the normal case for pending requests. Buttons appear only when the status is exactly "PENDING" and the user may review. An empty row list still gets its empty note. I'll also update the file's header comment so it describes the new card order and the Reject-then-Approve buttons.

Tests should cover these cases. When setup is false, the not-set-up note appears. When canReview is false, the permission note appears and no buttons do. A pending row shows Reject before Approve, and pressing them sets pendingDecision to (id, FALSE) and (id, TRUE). Both buttons are disabled while busy. A decided row shows who decided and has no buttons. Missing asker, time or note produce no empty text.